UdidUtil tries to read the Ethernet and Wi-Fi MAC addresses from relative paths ("sys/class/net/..."). These resolve against the process's working directory, not the filesystem root, so the reads probably fail and the MAC-based parts of the UDID come back empty. The MAC should be read from the real sysfs files. The Android ID should come from the shared device-identity helper the rest of the SDK is moving to.

At present UdidUtil opens "sys/class/net/eth0/address" and "sys/class/net/wlan0/address". Without a leading slash, FileInputStream resolves these against the current working directory. For an app process that is probably not the root, so the open likely throws and the code falls into its fallback path. The fix is to make both paths absolute. The same two paths in DeviceInfo need the same correction, so the two readers stay consistent. The single read into an 8192-byte buffer followed by a trim stays as it is. On devices where the file is missing or unreadable, behaviour is still the same as before, since the existing error handling is untouched.

getAndroidId currently goes through AIDUtil in this package's utils subpackage. I'm switching it to DeviceIdentity.getDeviceId so the identifier has one source across the SDK. Whether that returns exactly the same value as AIDUtil still needs a look, because a different value would shift existing UDIDs. A test should check that the MAC readers open the absolute sysfs paths, and that getAndroidId returns whatever DeviceIdentity returns.